Picking a zoom level from the zoom menu does not line up with how the slide and flow views zoom elsewhere. Percentages should be measured against the zoom that fits the slide to the screen. Choosing the reset level in flow mode should bring the view back to its centred default. The flow view should redraw after any change, so the menu, gestures and on-screen zoom readout agree.

In slide mode, ZoomAction takes baseScale from zoomState.getBaseZoom() and scales the chosen percentage by it, so 150% with a base of 0.8 gives 1.2. I want that base to be the fit-to-screen zoom, so I'll use zoomState.computeFitZoom(). A base that was stored earlier can probably go stale after a size change, and the new isZoomChanged/applyZoom pair on ShowZoomController suggests that can happen. In flow mode, the reset choice (i == 0) calls scroller.resetZoom(). I'll use zoomToCenter() so a reset also re-centres the view. Other choices still call zoomBy about the view's centre. The redraw afterwards becomes flowView.refresh() in place of refreshZoom().

showZoomPercent(f, baseScale) still runs on both paths. The comment says f equals baseScale after a reset, and I need to check that still holds with the fit base. The gesture handler moves to other scroller and zoom-state calls at the same time. A test should check that 100% in slide mode gives exactly the fit zoom, and that a flow-mode reset re-centres the view and refreshes it.